The contract search dialog still reaches static data through the contract dictionary, both to look up a contract by exchange and symbol and to turn the match into a contract leg. The rest of the client has moved to the current StaticDataProviderHolder API. The dialog needs to follow suit so it keeps compiling and keeps returning the same kind of result to its callers.

Right now the dialog calls getContractDictionary() on the StaticDataProviderHolder instance twice. In the OK handler it calls findContract with ObvevexExchange.fromDbName(exchange) and the symbol. In the static show method it calls toContractLeg to convert the selected GLContract. Other callers, such as StrategyCreatorFrame, now convert a GLContract through getContract on the holder itself. So I'll convert through the holder's getContract and do the symbol lookup through the holder's getContractLoader().findContract, passing the same arguments.

I'm not adding any adapter back to the dictionary, since the rest of the code has moved away from it. The null guard stays in place: a cancelled or failed search still returns null. An unknown symbol still shows the error message and keeps the dialog open. I still need to check that getContract returns the same contract-leg type the callers expect. A test should cover three things: a known symbol returns a converted contract, an unknown symbol returns null from findContract, and cancelling returns null.